On the purchase-return order screen, the save button tells its two child pages to report their entered data by posting an event whose code is the bare literal 261. That number is hard to understand and easy to let drift out of sync with the pages listening for it. The signal should use a named, shared code so the link stays clear.

Today PurchaseReturnOrderActivity's tvSave click posts MsgEvent<Any>(261) on the default EventBus. That asks both child pages to send back what they have filled in. The number says nothing about its purpose. Any subscriber that checks for 261 has to repeat the same literal, and a typo or renumbering breaks the link silently. This matters more now, because the related screens are moving to code-based EventBus events such as 98, 99, 101 and 102. There the codes risk colliding, and a stray code is hard to track down.

I'll refer to the existing shared constants holder, Constant.CallBackCode, and use a named code for "save payment info", which means importing Constant. I prefer that to a local val in this activity, because the child pages need the same name. Those subscribers still need a look so they compare against the constant and not 261. The value behind the constant must also stay distinct from the other event codes. A test should pin down that pressing save delivers exactly this code to both child pages.